Creating a wallet can crash when the wallet SDK reports back with no status, because the result handler assumes one is always present. The handler can also still fire after the screen is closed. It should ignore a missing status and stop acting once the activity is destroyed.

Right now the WalletPayCallback set on walletPay calls status.equals(...) to compare against Status.SUCCESS and Status.FAIL. The parameter is annotated @Nullable, so a null status throws a NullPointerException in the callback. Flipping the comparison to Status.SUCCESS.name().equals(status) and Status.FAIL.name().equals(status) makes a null status fall through both branches quietly. I prefer that to an explicit null guard because it is shorter and covers both checks the same way. A null status then does nothing, which matches how any unrecognized status already behaves.

Separately, the anonymous callback holds a reference to the activity. If walletPay reports after the activity is gone, showToast would run on a dead activity, and walletPay would keep the activity alive. In onDestroy, next to xpAlterPswUtil.closeReciprocal(), I clear walletPay.walletPayCallback when walletPay is non-null, before super.onDestroy(). I still need to check that walletPay tolerates a null callback when it tries to invoke it. A test should cover three things: a null status causes no crash, FAIL still shows the message, and after destroy the callback field is null.